The theme screens lean on calls into `wc.b_2`, a helper class with an unclear name. Null-parameter checks, equality checks, "property not initialised" errors and the building of a keyboard theme's background brush all go through its short method names. Nobody reading the theme editor, the theme sheet, the style list or the theme fragment can tell what a call does without opening that class. I want those call sites to say plainly what they do. The theme background brush (two colours, linear or radial, by gradient direction) should live beside the other theme composables. Behaviour must not change.

Today the theme editor content lambda guards its padding argument with `wc.b_2.w(contentPadding, "contentPadding")`. It uses `wc.b_2.l(composerWrapper.F(), …KeyHash)` as the "has the key hash changed" test before calling `m4.c_2.A`, once each for the column, row, toggle row and box. It builds the box's background with `wc.b_2.o(theme, width, height)`. From how they are used, `w` is a non-null parameter check with a message, `l` is an equality test, and `o` turns a `KeyboardTheme` plus a size into a brush. In the other theme classes the same helper also supplies `y0`, which throws for an uninitialised property, and `v`, a non-null check on an expression's value. The behaviour is fine. The problem is that every call site hides its meaning behind a one-letter name on a class whose name says nothing.

For the checks I'll call the standard Kotlin runtime directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. They are already on the classpath, and their names say exactly what they do. A new local utility class with nicer names is another option, but it would only add a second layer of wrapper around the same runtime functions. Before swapping, I need to confirm that `wc.b_2.l` is null-tolerant equality like `areEqual`. The key hash read through `F()` can probably be null or a boxed integer, and the condition has to keep the same truth table. Otherwise `m4.c_2.A` would run in different cases. The same care applies to the exception type and message from `y0` versus `throwUninitializedPropertyAccessException`. Each of those sites is followed by `throw null`, so control flow stays the same.

The brush does not belong in a generic helper. It is theme logic, and `ThemeComposables` already paints theme tiles and previews with it. So I'll give it a public static home there. It parses `getColorPrimary` and `getColorSecondary`. It picks an anchor point from `getGradientDirection`: 0 is bottom centre, 1 is left middle, 2 is right middle, anything else is top centre. A `getGradientType` of 1 gives a radial gradient centred on that point with radius `Math.max(width, height)`. Any other type gives a linear gradient from the point to the mirrored one, `(width - x, height - y)`. The editor then calls it with the current width and height state values. The two sites in `ThemeComposables` pass the painted theme with 0 and 0.

The 0 by 0 callers are the edge case that worries me. With a radial theme the radius becomes zero, and a linear gradient collapses to a single point. I need to check what the old `o` did for zero sizes, and match it if it handled them differently. Unparseable colour strings will still throw from `parseColor`, and that is no worse than before as long as `o` parsed the same way.

Beyond this file, the theme sheet content, `StyleListAdapter` and `KeyboardThemeFragment2` need the same replacements. Other callers of `wc.b_2` should be swept in the same pass, so the helper is not left half-used for these purposes.

Tests should pin down the brush: the start and end points (or centre and radius) for each of the four direction cases, for both gradient types, at a non-square size. They should also cover the equality guard, so that an equal key hash skips `m4.c_2.A` unless `M` is set, and a different one runs it. Finally, a null `contentPadding` should still fail with the "contentPadding" parameter name.